The detail screen's presenter is still built against the old detail-only use case bundle and its repository-backed accessors. The rest of the app has moved to the shared LwpUseCases aggregate and its renamed stream methods, so DetailPresenter no longer fits the current use case API. It should take LwpUseCases and read every stream it needs through the current accessors. The screen must behave exactly as it does today: the same desktop/graphic-mode, loading, location, environment and weather updates, and the same error handling.

DetailPresenter holds a DetailUseCases instance in a field and takes one in its constructor. Every subscription set up in its first-attach logic goes through that bundle. Some accessors go through an inner repository. setDetailActive writes to detailIsActiveUseCase.repository.dataStore.setDetailIsActive. The desktop state combines repository.observeSetInDesktop() with repository.observeGraphicMode(). The environment stream comes from lwpEnvironmentCacheUseCase.repository.environment. Most of the other streams are plain observe() calls. The use case layer is now organised under LwpUseCases, and those repository paths and generic observe() names no longer match it. That mismatch is the whole problem. Nothing about the screen's behaviour is meant to change.

I could keep a thin adapter that rebuilds the old DetailUseCases shape on top of LwpUseCases. That would just preserve a second, parallel surface for one screen. Instead I change the field and the constructor parameter to LwpUseCases. Then I repoint each call at what the new holders expose. The is-active flag is written with graphicModeProvider.isActive.setLater(isActive). The desktop pair comes from setInDesktopUseCase.graphicModeUseCase. Loading status uses observeLwpStatus(). Location info uses getLocationInfoStream(). The environment subject is reached through lwpEnvironmentCache.subject. Current weather uses observeCurrentWeatherCollection(). The time zone uses getCurrentTimeZone(). The summary uses observeCurrentWeatherSummaries(true). setTimeShift also keeps a local of the bundle type, so it becomes LwpUseCases too. In the error handler I drop the (Screen) cast on the null passed to ErrorReporting. A bare null should resolve against report's signature, but I need to confirm there is no overload that makes it ambiguous.

Argument order needs care. In the desktop combineLatest, the old code passed the set-in-desktop flag first and the graphic mode second. The new accessor names read naturally as observeGraphicModes() then observeFlag(). FullAccessibilityCombiner is untouched, so I must check that its parameter order matches whatever order I end up passing. Otherwise the view receives swapped values. The three-way weather combineLatest keeps its collection, location, time-zone order, so WeatherInputCombiner should be unaffected.

The doOnSubscribe consumers that register disposables are small classes bound to this presenter. Alongside the use case move they carry new names: UpdateDisposableConsumer, PresenterDisposableConsumer3, UpdateDisposableConsumerAlt and UpdateDisposableConsumerThird. I update the references and leave each one attached to the same stream it served before. The operator chain otherwise stays as it is. That means distinctUntilChanged on the combined desktop state, observeOn(mainScheduler) before the view-facing subscribers, and hide() on the environment stream. The combineLatest semantics stay the same: nothing is emitted until every source has emitted once. The Intrinsics message strings are diagnostic text only, so I leave them alone.

Outside this file, whatever constructs DetailPresenter, probably a DI module or factory, now has to supply LwpUseCases. Any remaining users of DetailUseCases need a look before that type can go away. Companion classes in the same package, such as the consumers and combiners, must exist under the names I reference.

Tests should pin down behaviour that is independent of the wiring. setDetailActive(true) must reach the is-active flag, and its Disposable must be registered with the presenter. The desktop state must not emit until both sources have emitted. Repeated identical pairs must not reach the view. The combiner must see the flag and the mode in the right positions. A CommunicationException in the error path must still call showError with R.string.network_disabled and false, and report must be called with a null screen. setTimeShift with a zero shift and INSTANTLY should still clear the shift through lwpTimeUseCase.